On the login screen, when the activation code arrives by SMS and is filled in automatically, the clear icons misbehave. The icon shown follows whichever field has focus, not the field whose text changed. So a new user typing an introducer code sees the wrong icon, and with no field focused the screen can crash. Tapping a clear icon also empties the focused field instead of its own. And when resending the code fails on the server, nothing tells the user. Each icon should belong to its own field, and a failed resend should show an error.

Today both the text watcher and the clear-icon handler rely on curEditText. onFocusChange sets it when a field gains focus and sets it to null when focus leaves. afterTextChanged switches on curEditText.getId(), and OnClick calls curEditText.setText(""). That holds only while typing happens in the focused field. SMSReceiver, though, sets the activation field programmatically, and the user may be sitting in the introducer field or in none at all. Then the wrong icon is toggled, or curEditText is null and the watcher throws.

I could keep tracking focus and patch around the null, but the focused field is simply the wrong question. The watcher receives the Editable itself, so I can compare it by identity with each field's getText() to learn which field changed, then keep the existing switch on ids. The click handler receives the view, so comparing it against iv_cl_phone and iv_cl_active picks the matching field, with the introducer field as the fallback. curEditText stays for onFocusChange's own bookkeeping, and I'll trim its comment so it no longer claims to feed the watcher and icons.

Separately, the send-code response handler has no else branch. When the response isn't the expected one, the user gets no feedback. I'll add showDialog("server failed", ""), which probably maps to the localized server-unreachable message, though that mapping still needs a look.

A test should cover several things. Request a code, focus the introducer field, and deliver the SMS. Then assert the activation field holds the code, its clear icon is visible, the introducer's icon stays gone, and tapping that icon empties the activation field. It should also force a 500 on resend, then assert the error dialog appears and the progress indicator is not left showing.